The template dialogs hand results back through separate callback types: ChoiceCallback with onChoice, plus onDataPicked and ProfilePickListener elsewhere. These all carry the same thing, a dialog and a built resume. Unify them on one shared result callback so every picker reports its result the same way and listeners can be reused across dialogs.

Today TemplateChoiceClickListener gets its callback from dialog.onPicked, typed as ChoiceCallback from app.callback. It calls onChoice with the dialog and the resume, in two places. The first is the nested dlg.onPicked lambda, which dismisses the dialog and forwards the result. The second is the direct path that builds a resume from the ImageLoader feature's template. TemplateChoiceDialog and TemplateDataDialog are moving their onPicked fields to callback.ResultCallback, and ClickAction and TemplateUsageCallback are moving to onResult. So this listener has to follow: I change the import, the local variable type and both call sites to onResult.

The lambda assigned to dlg.onPicked now has to fit ResultCallback's single method, and its (source, data) shape should still match. The null check on the forwarded callback stays. The direct path still calls dialog.onPicked without a null check, as it does now, and I am leaving that alone. A test should pin down that picking in the nested dialog dismisses the outer one and passes the same data on through onResult. Any other implementers of ChoiceCallback probably still need a look.